The login tests build activities directly and never destroy them. Screens left alive after a test keep listening for app events, so they can react during later tests and make results depend on test order. Each screen a test opens should be torn down when that test ends.

Right now openPhoneLogin in SmsLoginTest calls Robolectric.buildActivity(LogingActivity.class, new Intent(...)).setup().get(). It keeps only the activity and drops the controller. PasswordLoginTest does the same in several places. Nothing ever pauses, stops or destroys these screens. The base class comment says the point is that none stays subscribed to EventBus, so a screen left over from an earlier test can probably still pick up events in a later one.

I am moving activity creation into LoginTestBase. An open helper takes an Intent or a Class, builds and sets up the activity, and remembers its controller. An @After method then closes every remembered controller with pause, stop and destroy, and skips any activity that is already destroyed, so a screen a test closes early is not destroyed twice. In SmsLoginTest this shrinks openPhoneLogin to open(LogingActivity.class) and lets me drop the Robolectric and RuntimeEnvironment imports. The Intent import stays because other tests in the file probably still use it. I can't reset the shared registry inside each test, because one test sometimes needs two screens alive together, such as the login screen and the bind screen. The new WeChat bind tests depend on that, and on the first login screen being closed between the two logins.